In TestNotControledExceptions, the helper that connects a WorkFlowClient to "InternalWorkFlow" only disconnects on the happy path. If polling the work list, an assertion, or completing the work item fails, the connection stays open. That can leak resources and interfere with later tests. The client should always be disconnected.

The helper creates a WorkFlowClient and calls connect("InternalWorkFlow", null, null, 0). It then polls getWorkList("AdminNotControledException", true) in a loop bounded by i < 30. After that it asserts on workListIterator.hasNext(), sets the "action" process instance attribute and calls completeWorkItem. disconnect(false) is the last statement, so it runs only if everything before it succeeds. A failed assertion or a thrown exception skips it. Since this test class deliberately provokes uncontrolled exceptions, that exit path is likely, and the open connection would probably carry over into the next test.

The fix is to wrap everything after a successful connect in try and call disconnect(false) in finally. Connect stays outside the try, because if it throws there is nothing to disconnect. Putting disconnect in a tearDown would need the client stored as a field, which is more change than this needs. One edge case: if disconnect itself throws inside finally, it hides the original failure. I accept that for now. The test logic is unchanged, and the thing to check is that the client is released even when the body fails.